The prevent-uninstall settings screen has fallen out of step with the helpers it uses. The card click listeners now take this fragment under new names, the event-logging helper in CommonUtils now has a different name, and the two countdown timer classes have been renamed, so the screen no longer builds against them. Separately, when the user confirms turning prevent-uninstall off, nothing starts the 24-hour wait before device admin is removed. The screen needs to build again, and confirming "off" should start that 24-hour countdown and show it.

Right now the fragment builds its uninstall countdown with UninstallCountdownTimer(this, totalTime - nowTime, 1_000L) and its modify-time countdown with ModifyTimeCountdownTimer. It logs through CommonUtils.logFirebaseEvent, and it wires the premium and free cards to TimerResizeClickListener, TimeFormatClickListener and DailyGoalClickListener. The listener classes in the project are TimerSizeClickListener, TimerFormatClickListener and DailyHoursLimitClickListener. Each now takes a PreventUninstallFragment and logs through CommonUtils.trackEvent, so the calls here have to match those names. The listeners write quaternaryDialog, secondaryDialog and mainDialog on the fragment, so those fields have to stay reachable. The timer classes are probably now PreventUninstallTimer and DailyLimitTimer, but I still need to check their constructors take the same (fragment, length, interval) shape.

Most of this work is renaming: the three event calls become trackEvent with the same tags ("prevent_uninstall_on", "prevent_uninstall_off", "visitPreferenceFragment"), and the timer and listener names get updated. I'll leave the logic alone. The switch's else branch still calls CommonUtils.removeDeviceAdmin() before tracking the event.

What's actually missing is the confirmation path for turning prevent-uninstall off. The screen already treats RedGSharePref.disableUninstallRequestStartTime as a deadline, and the countdown length is the deadline minus now. So the YES handler only needs to store DateTime().plusHours(24).millis there and call updateUiState(). updateUiState runs the countdown, and CommonUtils.updateUsageAndUninstallState removes device admin once the deadline passes. I could call removeDeviceAdmin straight away, as the switch's else branch does, but that would skip the delay the deadline exists to enforce. Reusing the stored deadline also keeps the countdown correct if the fragment is rebuilt mid-wait. The method has to be public so whichever dialog owns the YES button can call it. That matches the seek listeners, which now start their own 24-hour modify-time wait.

One edge case: the seek listeners only set modifyTimeRequestStartTime when it is still 0L, but this path would overwrite disableUninstallRequestStartTime every time it runs. I need to check whether the confirming dialog can fire more than once, because each call pushes the deadline back. I should also check how updateUiState handles a deadline that has already passed, since totalTime - nowTime would then be negative.

Other files change alongside this. The seek listeners move off synthetic view access to findViewById and import CommonUtils from app.overlay. AppListFragment exposes permissionDialog and loadAppList, presumably for helpers outside the class.

Tests should check three things. First, confirming "off" stores a deadline about 24 hours ahead and the countdown shows. Second, each card opens its dialog into the right field. Third, toggling the switch tracks the on and off events with those exact tags.